Many code paths in the SDK read the log configuration (Constants.logLevel and Melnovel.getSingle().logConfig.open) into local variables that are never used, because nothing is logged. This dead code adds noise and needless singleton calls. It should go, with no change in behaviour.

In WifiDevice, when no command matches, the null-sendCmd branch stores Constants.logLevel and Melnovel.getSingle().logConfig.open in locals and then returns. Neither value is used. The same leftover pattern appears in SerialDevice, WifiConnector, Notify.dispatch, Devices.allAction, BleScanCallback, PlatformMz, PlatformWl, DecodeYc and SerialJoinReceiver. It looks like logging calls were stripped out and the reads were left behind. I could put real logging back behind these flags, but the wanted outcome is no logging and no change in behaviour, so deleting the reads is the right call. Once they are gone, the Constants and Melnovel imports in WifiDevice become unused and go too.

One thing to check is whether Melnovel.getSingle() has side effects, such as lazy creation, that the early-return path relies on. It probably does not. In other files Melnovel is still used, for example BleScanCallback's pattern check, so those imports stay. A test should confirm that with no matching command, WifiDevice returns without sending anything and without throwing.